Every preference helper in uiutils passes a bare 0 as the mode argument when it opens the PREFS_NAME shared preferences. To know what that number means, a reader has to find the Javadoc on getPreferenceKeyValue, which carries a note saying mode 0 is MODE_PRIVATE. The getters, setters, the single-key remove and the clear-all helper should state the private mode directly in the call. Then the intent is clear at each call site without relying on that note. Behaviour must not change. The same private preference file is read and written as before.

Today the string and boolean getters, the two setters, the remove helper and the clear helper each call ct.getSharedPreferences(PREFS_NAME, 0). The only hint that 0 stands for private mode is the Javadoc above getPreferenceKeyValue. That comment says "Mode 0 is MODE_PRIVATE", which shows someone already found the literal unclear. Comments like that drift, and the other helpers carry no such note. The fix is to pass Context.MODE_PRIVATE at each call site. MODE_PRIVATE is 0 on Android, so the file opened, its permissions and every read and write stay exactly as they are.

I thought about a single private static helper or a class constant that wraps the lookup, so the mode shows up once. That would be a larger structural change than this calls for. Writing the named mode in each call is small, easy to review, and reads well without having to jump elsewhere. Since the named mode now documents itself, I'll cut the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc. I'll keep the part about returning defValue when the key is absent and null when reading throws. The other comments stay as they are, including the one noting that commit's result is ignored and the one on the boolean getter's exception path. Context is already used as the parameter type, so no new import is needed.

There are no edge cases in behaviour, because the constant's value is identical. It's still worth searching the rest of the project for other getSharedPreferences calls that pass a literal mode, for consistency. That is outside this file and needs a separate look. No new test is strictly needed. If any exist, a round-trip test that writes a string and a boolean and reads them back, then removes a key and clears everything, should pass exactly as before.